When the app resets and signs the user out, the home screen (the bottom-bar navigation screen) should close rather than stay open over a signed-out session. Nothing in the test suite currently checks this. We need a regression test showing that the reset's "logout" event closes an open home screen, so a stale home screen cannot quietly come back unnoticed.

The existing NavigationActivityTest checks navigation side effects, such as the referral intent carrying SOURCE "uri" and request code 6745. It does not check how the home screen reacts to the app-wide reset. That reset probably posts a TextHolder whose text is "logout" on the default EventBus, and NavigationActivity is presumably subscribed and finishes itself when it gets one. I still need to confirm that subscription and that it is registered by the time the screen is started. This is a test-only addition, so the activity code itself stays as it is.

I'll drive it the way the app really runs, not by building the activity by hand. I start a Backend, sign up "Sam" through backend.store and sign in through Screen.signIn, and launch NavigationActivity through Screen, so registration follows the real lifecycle. The test runs under ChatApplication, so any app-level bus setup is in place. It posts the logout TextHolder directly and asserts that home.isFinishing() is true, which is exactly the behaviour being pinned down. Screen.closeAll() and backend.stop() go in a finally block so a failed assertion does not leak the open screen or the running backend into other tests.